In the image edit dialog, taking a photo fails when the host activity does not implement OnImageCroppedListener. Building the temp image file casts the listener to a Context, which crashes in that case. Taking a photo should work whatever host shows the dialog.

The image-file helper gets its storage directory by casting mListener to Context and calling getExternalFilesDir for Environment.DIRECTORY_PICTURES. The old comment admits the assumption: it works only when the host context implements OnImageCroppedListener. If mListener is null, the cast succeeds and the method call throws a NullPointerException. If the listener is some other object that is not a Context, the cast itself throws a ClassCastException. The fragment already has the host context, so tying file storage to the listener is the wrong dependency.

I'll use requireContext() instead. The file still lands in the host's own pictures folder, and the callback wiring no longer matters. As far as I can tell, dispatchTakePictureIntent is the only caller and runs while the fragment is attached, so requireContext() should not throw. That still needs checking against any other callers. The temp-file naming stays as it is. A test should show the dialog from a host that does not implement the listener and confirm the file gets created in that host's external pictures directory.